The keyboard view code is full of unclear or misspelled local names, such as a highlight variable spelled "hihgLightStr" and a loop variable called "dt" when selecting a VIP option. These names slow down anyone reading or changing the VIP panel. Please rename them to clear, correctly spelled names across the keyboard views. Behaviour must stay exactly the same.

In KbVipView, the agreement hint builds a SpannableString and looks up the highlighted "《付费会员服务协议》" marker through a local named hihgLightStr. The same local then gives the span's end offset. In the option selection loop, each item of mOptionAdapter.data is called dt. It is assigned to selectedOption when its index matches position, and its selected flag is set either way. I'm renaming these to highlightStr and option. Each is a local inside a single function, so nothing outside those blocks refers to them. Spanning from startIndex to startIndex plus the marker length stays as it is, and so does the try/catch that handles a missing marker, where indexOf gives -1 and setSpan throws.

This is part of a wider naming cleanup across the keyboard views. KbViewType's property s becomes key, and that one is public, so every caller that reads .s probably needs updating in the same change. A few helpers and locals elsewhere also get descriptive names. I'm sticking to renames only and not restructuring anything, such as replacing the exception-driven fallback with an explicit check, so that the change stays easy to review. No new test is needed. The existing build should compile and behave the same, and a quick check that the agreement link still appears bold with no underline, and that option selection still updates selectedOption, would confirm it.